The bitmap transfer code in BitmapParcel no longer builds: its copy and transfer timing reads a start-time field that the shared stopwatch type does not have under that name. It needs to build again while still measuring both durations from when each timer started.

In the cleanup path, after the leaking-ashmem warning, the code formats two durations: the native bitmap copy, measured against copyTimer, and the whole transfer, measured against the owner parcel's timer. Both subtract a field called start from SystemClock.elapsedRealtime(). The stopwatch class, Callbacks2, records its creation instant in a field named startTime, so start no longer resolves. I still need to confirm that copyTimer and parcel.timer are really Callbacks2 instances. If either is some other type, this fix would be wrong for that one.

The smallest fix is to point both reads at startTime and keep the subtraction as it is. Callbacks2 also offers elapsed(), which would be tidier. I'm keeping the explicit form so the change stays a pure rename and the arithmetic stays visibly the same. Both formatted strings are built and then discarded, which I'm leaving untouched here. I should search the project for other uses of .start on these timers that need the same rename. A test should check that both durations come out non-negative and are measured from each timer's own creation.